Several screens observe one-shot LiveData results such as request outcomes, tapped links and toast messages. Each repeats the same null-check-then-clear block and comment. That copy-paste invites mistakes, since a screen that forgets the clear would act again after recreation. Centralize the behaviour so every screen handles it the same way.

Today OidPhoneActivity's setObservers observes oldPhoneResultEvent with a block that returns early on null, sets the value back to null, and then branches on the result. LiveData redelivers its latest value to a new observer, so without that clear a recreated screen would go to CaptchaActivity again. The same four lines plus comment appear in CheckPhoneActivity, LoginActivity, SearchActivity, HomeFragment, SlideMenuFragment, FavoriteListFragment and ProductListActivity. I'll put one extension on MutableLiveData<T?> in ui.base, observeResult. It skips null, clears the value before calling the handler, and hands the handler a non-null T. Because the type is non-null, the lambdas drop their null checks, and LoginActivity's explicit parameter type changes from LoginResult? to LoginResult.

I'm keeping the order as "clear, then handle" because that is what the old code did. I'll leave SingleLiveEvent or Flow alone, since that would mean touching every view model. The clear re-dispatches null to the observer, and the helper must ignore that. Fragments should keep passing viewLifecycleOwner. A test should pin down two things: a value is handled exactly once, and a newly attached observer receives nothing.